The gold counter next to the coin icon in the HUD, and the used-steps line on the objective panel, both show the player's collected count instead of the player's hit count. Both displays should show the hit count, so the numbers players see match the statistic those spots are meant to report.

Right now two places read the wrong player statistic. One is the HUD text drawn beside the coin icon at goldTextX/goldTextY. The other is the objective panel string built from TextLayout.getText(24) plus a number at the usedStepsX/usedStepsY position. Both call getCollected() on the player, while what those spots should report is the hit count. The simplest fix is to switch both calls to getHitCount() and leave the layout, font sizes (18 and 48) and positioning as they are. That keeps this a display-only correction, not a change to how the player counts anything. I still need to check that getHitCount() exists on the player class with a compatible type. The two sites reach the player differently: MazeLevel.getPlayer() statically in the HUD, and level.getPlayer() on the panel. Both should return the same player, but that needs a look.

Nothing else in this file seems to need changing. A test should check that after a known number of hits both texts show that number, and that collecting items no longer moves them.